In TimeChecker.getTimeSpent, the local variables are called `del` and `prefix`, which misdescribe what they hold. One is the divisor that converts nanoseconds to the requested unit, and the other is a unit suffix such as "ms". They should have names that say this, so the method reads correctly. Behaviour must not change.

getTimeSpent switches on TimeType and sets two locals. For Micro it uses 1e3 and "us", for Milli 1e6 and "ms", and for Nano 1 and "ns". It then records mEndTime with System.nanoTime() and formats the elapsed nanoseconds divided by the first value, with the second appended, using Locale.ENGLISH. "del" is unclear; it probably means "delimiter" or "divide". "prefix" is wrong, because the string is appended after the number, so it is a unit suffix. I'll rename them to divisor and unit, which say exactly what each holds.

This is a pure rename inside one method. Both variables are local, so no callers, fields or other files are affected. The existing comment (2,500,000 ns as Milli gives "2.500000ms") stays accurate. I'm keeping the format string, the locale, the switch values and the defaults of 1 and "" unchanged so the output is identical. An existing test of the output format, if there is one, should still pass. A useful test would check that each TimeType yields the right suffix and a dot as the decimal separator.